Endless runs never make it into the rankings. When an endless game finishes or is abandoned, for example by starting a new Endless game from the main menu, its result is thrown away. Endless runs should be ranked the way normal games are, but kept apart from the normal rankings so the two modes do not mix. Players can then see their endless history.

Right now the static updateRankingsManager wraps all of its work in `if (!isEndless)`. So an endless result never loads, updates or saves a RankingsManager. Normal games are read from and written to the "bestRanks" key in the "rankings" preferences. The caller already passes isEndless in, so the data to tell the modes apart is there. The method just drops endless games instead of storing them under their own key.

I'll drop the guard and build the key from a prefix: "endless_" for endless runs and empty for normal ones. Endless runs then go to "endless_bestRanks", and "bestRanks" stays as it is for existing normal saves. I prefer this to a separate endless method because the load, count and save logic would be the same. On a first run nothing is stored under the new key, so the parse probably gives null and the existing null check starts a fresh RankingsManager.

A test should start an endless game, go back to the main menu and start a second New Endless. Then it should read "endless_bestRanks" and check that it parses, that totalGames is 1, and that the first rank's loadoutName matches the abandoned run's hero.